Rating a location fails silently when the request breaks before a reply arrives: the user gets no message and cannot tell whether the rating went through. A failed rating should show the same "An error occurred!" toast as other errors. Each rating request should also release its reader and HTTP connection once done.

Right now `rateItem` reads the reply line by line into `sBuilder` and copies it into `sResponse`, but it never closes `localBufferedReader` or shuts down the client's connection manager. So every rating probably leaves a connection open. In the background task, any exception from `rateItem` is only logged. `onPreExecute` resets `sResponse` to null, so if the failure happens before the body is read, `onPostExecute` finds nothing to parse. The existing check skips the toast, and the only error toast sits in the parse failure path.

I'll close the reader and call `httpClient.getConnectionManager().shutdown()` right after the read loop, the same way the other network readers are being tidied. I'll also give the null-response check an else branch that shows the same "An error occurred!" toast, and update the comment so it no longer says no toast is shown. A test should cover three cases: a thrown request shows the toast, a malformed reply still shows it, and a good reply behaves as before.